Friend invite links are built for and recognised on a separate invites host, but they should live on the app's main host instead. Links generated on the main host must resolve to the right username, and the same malformed or foreign links must still be rejected.

Today FriendInvite.url builds links on the dedicated invites host, and FriendInvite.username accepts web links only on that host. The scheme and host match without regard to case, so an upper-case variant yields "mert". It also accepts the custom lorroto:// form. It rejects an explicit port, user info, any other host, a path prefix other than /u/, an extra path segment, and a name as short as "ab". The test pins all of this against the old host. Since invites are moving to the main app host, the host constant in the invite code changes, and the test has to follow.

I keep every rejection case and only point it at the new host, so the parser's strictness is checked exactly where links now live. The round-trip through url() keeps the builder and the parser in agreement. I leave the custom-scheme case and the foreign-host case alone. Whether links on the old host should still resolve is a choice this test does not settle. The manifest's link intent filters probably need a look too, so the new host actually opens the app.